The 48-hour hot list entity keeps its data list and each item's image list as raw, untyped lists. Callers get back bare objects and have to cast them, and the JSON parser has no element type to bind to, so each image's URL can't be read cleanly. Both lists should carry proper element types, and each image should expose its attachment URL.

Right now Forum_48HotActivityEntity declares data as a raw List, along with getData and setData. Inside DataEntity, imgs and its accessors are raw too. A JSON mapper that reads the field type probably can't work out what to build for each element, so the items arrive as generic maps. Any adapter that shows the hot list then has to cast or dig values out by key. The fix is to parameterize data as List of Forum_48HotActivityEntity.DataEntity. For imgs I'll add a small static nested ImgsBean inside DataEntity that holds attachurl, and type the list with it. I'm nesting it instead of pointing at an image class from another entity so this response model stays self-contained. The related entities, such as ResultUserDynamicEntity, keep their own nested image types in the same way.

The field and accessor signatures change, so callers that cast the results of getData or getImgs need a look. Those casts probably become redundant, or wrong if they expected maps. A test should deserialize a sample payload with several items and images. It should check that getData returns DataEntity instances, and that getImgs returns ImgsBean objects whose getAttachurl matches the JSON.